In the sports content carousel, each tournament shows the wrong background. Where the card background belongs, the splash image appears, and where the splash belongs, the card image appears. Both should show their own assets so the carousel cards and splash screens look as designed.

In SportsContentsCarouselMapper, while building the sports carousel item, tournamentCardBackground is filled by mapping tournamentSplashBackground's imageAssetFragment, and tournamentSplashBackground is filled by mapping tournamentCardBackground's. The two sources are simply crossed. Every other image field in the same constructor call maps from its matching source: tournamentLogo, awayTeamLogo to awayTeamImage, and localTeamLogo to localTeamImage. So the swap looks like a slip, not a deliberate choice.

The fix is to point each target at the source field of the same name. I'm not adding a compensating swap anywhere downstream, because that would keep the model lying about what it holds. If one of the two is null in the response, it will now stay null in its own slot and no longer leak into the other. Any UI code that secretly relied on the swapped values probably needs a look. A mapper test should give the card and splash backgrounds distinct assets and check that each lands in the field of the same name.